The kanban top detail fragment does not build because of how it reads the isCbType and isOwnAllField values on its own view model and on the host detail view model. The fragment should compile again and behave as intended. It should copy isCbType from the host, and show the 项目成员/团队成员 scope toggle only for the XMCB type 0 with isCbType "2" or "3" and sjfwField "0". The toggle should write isOwnAllField "0" or "1" to both view models. Until then, this part of the dashboard cannot ship.

Right now the fragment copies the host's typeField, isCbType and sjfwField into its own KanTopDetailViewModel. When the type is KanBanDetailActivity.TYPE_XMCB_TYPE0, isCbType is "2" or "3" and sjfwField is "0", it hides typeVisible and shows sjfwVisible. It preselects tvXmcy and sets isOwnAllField to "0" on both view models. Its click handlers on tvXmcy and tvTdcy flip the selection, write "0" or "1", and call setViewModelData. setViewModelData then pushes isCbType and the other fields back onto the host. In every other case tvXmcy and tvTdcy get no click handler.

The fragment reaches isCbType and isOwnAllField with call syntax, isCbType() and isOwnAllField(), but every neighbouring field such as sjfwField, typeField and typeVisible is read as a property. The two view models probably declare these as observable fields, the same as the others. A Kotlin property whose name starts with "is" is read under that same name, without parentheses, so the calls resolve to nothing and the fragment fails to compile. I need to check the view model declarations to confirm that both are plain ObservableField<String> properties.

One option is to add small accessor functions named isCbType() and isOwnAllField() to the view models so the fragment keeps its call syntax. I prefer to fix the call sites. Accessor functions would sit beside properties of the same meaning, would read differently from every other field access in this file, and would add surface to two view models for no behavioural gain. Reading the fields as properties keeps the fragment consistent with how it already uses sjfwField.

Behaviour must stay exactly as it is. The null-safe access on the nullable viewModels constructor argument stays, and the "" fallback for isCbType also stays. The writes to viewModels?.isOwnAllField still matter, because setViewModelData does not copy that field. Other files in the module probably need similar compile fixes, and those are separate from this fragment. A test should show that the module compiles and that isCbType copies in both directions between the two view models. For TYPE_XMCB_TYPE0 with isCbType "2" and sjfwField "0", the toggle should be visible and start on tvXmcy with isOwnAllField "0" on both view models. Tapping tvTdcy should set both to "1" and tapping tvXmcy should set both back to "0". Any other isCbType should leave the toggle hidden.